The wrapping renderers need a way to say where a box places its content, with a centred choice as the default and a top-start choice as the alternative. Today only horizontal column alignments are defined here, so boxes have no content alignment to pick from.

Markers currently holds only HorizontalAlignment values. These are DefaultHorizontal and AlternateHorizontal for a column's children, plus boxAlignment and DEFAULT, which are both Alignments.start. Nothing has the new BoxAlignment type, so the box-wrapping variants of ContentRenderer, and LayoutPolicies.rememberPolicy, have no shared constant to pass. I will add a primary and a secondary box alignment next to the existing ones and leave those untouched. The secondary one simply reuses Alignments.topStart. Alignments offers no centred box alignment, so I define the primary one here as its own BoxAlignment instance.

BoxAlignment is an empty interface, so the primary value carries no data. Only its identity tells it apart from topStart. rememberPolicy also currently ignores its alignment argument and lays the children out as a column at the start. So "centred" is a label for now and not a visible layout difference. A test should pin that the secondary value is the same instance as Alignments.topStart and that the primary value is a distinct, non-null instance. It should also check that the horizontal constants still resolve to Alignments.start and centerHorizontally as before.